The Room data-access classes in the search-history database package are hard to read and maintain. They are written against single-letter and underscore-suffixed type and method names such as j_2, w_2, h_2, b(), d(), a0(), z() and r(). A reader cannot tell from those names what an insertion adapter does or what a call on a statement binds. The recently viewed product insertion adapter should read in the ordinary Room and SQLite vocabulary. Its insert behaviour must stay exactly the same: the same SQL and the same column binding.

Today the recently viewed product insertion adapter extends a generic base called j_2 and takes a w_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for `recently_viewed_products`, which has nine placeholders. It overrides d(h_2, RecentlyViewedProduct) to fill those placeholders. Inside d, a0 binds productId and variantId as integers. Each of the seven text fields goes through z(index) when its getter returns null and through r(index, value) otherwise. The comments already say as much, but the names carry no meaning on their own.

The roles are clear from how the sibling classes use these types. The DAO implementation begins a transaction, calls the adapter's insert, marks the transaction successful and ends it. j_2 is therefore Room's EntityInsertionAdapter and w_2 is RoomDatabase. h_2 is SupportSQLiteStatement, b() is createQuery, d() is bind, a0 is bindLong, z is bindNull and r is bindString. I want the code to say that directly. These names are not only cosmetic. The overrides have to match the real abstract methods of EntityInsertionAdapter, so this class has to move together with the notification insertion and update adapters and with RecentlyViewedProductDaoImpl. Otherwise some classes would compile against one set of names and the rest against another.

A lighter option would be to leave the names alone and add more comments. The comments already exist and do not help much: "takes the z() branch" still sends a reader off to find out what z is. I keep the existing comments where they still fit. The one about OR REPLACE and the one about date being the sort key for getAll and deleteOldest both still apply. The comment that mentions z() and r() needs its wording brought in line with bindNull and bindString. Otherwise the mapping is one-to-one, with no reordering and no logic change.

The edge cases are all about preserving behaviour. The query string must stay character for character the same, including OR REPLACE and the column order. Each bind index must still match its column, from productId at 1 through specialField3 at 9. The null checks must keep binding NULL rather than an empty string. The two id fields stay bound as longs without a null check, as they are now.

Other changes go with this one. The DAO implementation and the notification adapters need the same renaming, and so does the delete-oldest statement class, which probably still needs a look. The reactive return type in getAll becomes the proper Observable. For a test, I would insert a RecentlyViewedProduct with some text fields null and others set, then read it back. The test should check that nulls stay null and that strings land in the right columns. A second test should insert two rows with the same key and confirm the second replaces the first, which pins down the OR REPLACE behaviour.